The view bindings for the score preview screen look up each view by a raw integer id such as 2131296815. The same numbers are also repeated in the activity's @BindView annotations. Nobody can tell which layout element a binding points at without looking the number up. The values also break silently whenever resource ids get renumbered, and a required lookup then fails at runtime. The bindings should refer to views by their named layout ids (the top bar, back, metronome, music, play and speed buttons, page and edit labels, and the music seek bar). That keeps them readable and keeps them correct as resources change.

Right now ScorePreviewActivity_ViewBinding fills nine fields, mRlTop through mSbMusic, using Utils.findRequiredView and findRequiredViewAsType with literal integers. The "field '...'" description string goes along with each lookup, and the cast class with each findRequiredViewAsType call. These integers only mean something against one particular generated R table. If a layout or resource is added and aapt reassigns ids, every literal points at the wrong view or at nothing. Because these are required lookups, that probably shows up as a crash when the screen opens rather than as a compile error. The fix is to resolve each id through R.id by name, so the compiler checks that the resource exists and the value follows any renumbering.

I need to map each number to its resource name: 2131296815 to rl_top, 2131296546 to iv_back, 2131296589 to iv_metronome, 2131296596 to iv_music, 2131296601 to iv_play, 2131296611 to iv_speed, 2131297027 to tv_page, 2131297001 to tv_edit and 2131296776 to pb_music. The last one needs care. The field is mSbMusic and its type is SeekBar, but the layout id is pb_music, so I have to use the real resource name and not one derived from the field. That also means importing com.fenvezo.cyvador.R. The field descriptions and cast classes stay as they are, so any error messages read the same.

I could drop the binding class and call findViewById directly, but that is a larger behavioural change. Leaving the Butterknife structure intact keeps this a naming-only edit.

The binding has to agree with ScorePreviewActivity itself. Its @BindView annotations use the same literals, and its findViewById calls for vp_score and vrv_score, its colour lookups and the setTag key on mTvEdit use raw literals too. All of those need the same treatment at the same time, and the other activities' _ViewBinding classes follow the same pattern. A test should open the preview screen in both orientations and confirm every bound field is non-null and of the expected type. It should also confirm that paging in landscape still updates the page label and the tag on the edit button.